Two Robolectric test classes, CurrencyActivityTest and Issue4CalculatorsTest, each carry their own copy of the code that finds the app's NumberKeyboardView in the decor view. Each also reaches into KeyboardView's protected getOnKeyboardActionListener by reflection, one through java.lang.reflect and the other through ReflectionHelpers. The copies have already drifted apart. Every new test that types on the keyboard would need a third copy. Tests should have one shared way to type key codes or strings into a screen's keyboard, so the reflective workaround lives in one place.

Today CurrencyActivityTest.type reads the amount field at a RecyclerView position and clicks it. It then walks the decor view tree recursively with findKeyboard to find a NumberKeyboardView. It fetches the keyboard's OnKeyboardActionListener through a setAccessible Method on KeyboardView and calls onKey for each character. Issue4CalculatorsTest does the same walk, written as a loop that checks instanceof ViewGroup in its condition. It gets the listener with ReflectionHelpers.callInstanceMethod and maps '+' to -10 and 'x' to -12 before sending each key. The two tests share the same problem: the listener getter is protected, so each test repeats the lookup and the reflection.

I'll move this into one test helper, Keys. It has two methods. Keys.press sends a single key code to the activity's keyboard, which the calculator test needs because its operator keys are negative codes. Keys.type sends a string character by character, which is all the currency test needs. I considered making the tests share a base class instead, but the two classes have different shapes and runners. A static utility keeps each test's own type method as it is. The currency test still clicks et_amount before typing, because the click is probably what brings up or targets the keyboard. That step stays in the test, not in the helper.

After the move, both files lose the ViewGroup, KeyboardView and NumberKeyboardView imports. The currency test also loses java.lang.reflect.Method, and the calculator test loses ReflectionHelpers. The helper still has to handle the case where no keyboard is found. The old code would have hit a null pointer there, and a clear failure message would help. The existing currency and calculator assertions should pass unchanged. That is the real check that the helper sends the same codes as before.